When two or more groups share maxLevel, the people-picker section title becomes "name(parentName)". If such a group's parent is not in sectionMap, for example a top-level group, the screen crashes on a null lookup. That group should keep its plain name instead of crashing.

Right now section.name is built with a ternary: below two same-level entries it uses tempBean.name, otherwise it appends sectionMap.get(tempBean.parentId).name in brackets. The second branch assumes the parent is always in sectionMap. A group at maxLevel whose parentId has no entry, probably a root group, dereferences null and throws a NullPointerException. The other submit and detail activities build their section names the same way and get the same guard, so this file should match them.

I add a null check on the parent lookup to the existing condition rather than wrapping the expression in a try/catch or inventing a placeholder parent name. A missing parent then falls back to the plain name. The bracketed form stays the same when the parent exists, and sameLevelCount below two still gives the plain name. A test should cover three cases: two maxLevel groups with known parents get "A(B)", a maxLevel group with no parent in sectionMap gets "A" without throwing, and a single group stays plain.